When event 4 arrives twice while the lock is still being acquired, and the controller is then stopped, the lock token can leak. It is never released, and a second token may be created. Acquisition should happen once, and a stop during acquisition must release the lock and clear it.

Right now `acquireLockSuspend` checks `controller.lock`, creates a `LockToken` and awaits `store.run`. Only after that returns does it assign `lock`. While `run` is suspended, `lock` is still null, so a second event 4 starts a second acquisition. An `onStop` in that window finds nothing to release, and the token is recorded afterwards with nobody left to release it. I record the token before `run` suspends, so the existing stop and clear paths see it. That seems better than adding a separate "acquiring" flag that every release path would also have to check. On failure I reset `lock` only if it is still the same token, so a stop that already cleared it is not undone, and then I rethrow.

The new test gates `run` on a `CompletableDeferred`. It fires event 4 twice, stops, and then opens the gate. It pins down three things: `run` is called exactly once, `lock` ends up null, and exactly one handle is released, carrying the first token.